The report jobs test checks which textbook types the report home lists. It repeats the same cast-and-flatten expression over the report RecyclerView's adapter in several places, which makes the assertions hard to read and easy to let drift apart. The HKAT Maths report check is also weak. It confirms only the "Number" and "Measures" labels and never the percentage shown with them, so a wrong score would pass unnoticed. The test should read more plainly, and the HKAT Maths check should also confirm the "75%" value. No production behaviour should change.

In reportHomeListsTheStudentsProducts I cast the adapter of reportRv to BaseQuickAdapter<ReportTypes, *> twice, once as groups and once as only, each under its own @Suppress("UNCHECKED_CAST"). Then I flatten the groups' types into a string of dataType values. For the English subject and the match view I even reuse the captured groups adapter after tapping matchAiv. That only works if the screen updates the same adapter instance, which is an assumption baked into the test rather than something I check. Re-reading the adapter each time I assert is simpler and does not depend on it.

I'll add a small private helper next to the other view helpers. It looks up reportRv on main, does the cast with the suppression kept in one place, and returns the flattened dataType list as a string. Because it reads main each time, it still works after AppTest.closeScreens() and the re-login as stu03, when main points to a new screen. A shared field would not give that. The three assertions then become one-liners against the expected strings "[A_PLUS, E_EXERCISE, WRITING_ZONE, HKAT, SE_ZONE]", "[A_PLUS, E_EXERCISE, HKAT, SE_ZONE]" and "[SE_ZONE]", with unchanged meaning.

Separately, the last test opens the HKAT report from the match subject via zhbgStv and asserts that page("HKAT_XXCXHX") shows "Number" and "Measures". The English HKAT check just before it asserts percentages alongside labels, so the Maths one is inconsistent. I'll add "75%" to its expected strings. I'm relying on the fixture data producing 75% somewhere on that page. That still needs a look, because assertShows probably only checks that each string appears, not which label it belongs to. The English page already contains "75%", so this only holds if page() returns the newly shown page, as its doc comment says.

Finally, the assertTrue import appears unused in this file, so I'll remove it to keep the imports clean. assertEquals and assertFalse are still used. No other files need changes.